Several AsyncTask launches across the app call execute(null). Because execute takes varargs, a bare null is ambiguous, and newer compilers warn about or mishandle it. The build should compile cleanly, and the tasks should still start with no parameters as they do today.

In OfertasPremios, taskNavDrawer and taskMeusCupons run through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT is at least 11. Otherwise they fall back to execute(null). Since execute is declared with a varargs parameter of Void, a bare null could mean either a null array or an array holding one null. The compiler flags this as an inexact argument type. The same pattern appears in CadastrarCode, NetworkStateReceiver, MyWebRequestService and Login. There are probably more call sites in the project that I still need to find and check.

The fix is to cast explicitly to (Void[]) null. This keeps today's meaning, where a null params array is passed, and removes the ambiguity. I could call execute() with no arguments instead, but that would pass an empty array. The doInBackground bodies would then need checking for any use of params, so the cast is the smaller, behaviour-preserving edit. Only the execute(null) calls change. A test should confirm that each task still starts on that path and that compilation no longer warns.